The store screen and the other paged list fragments call the refresh layout, the vlayout helpers, the popup and the network layer through opaque names such as a(), j(), b(), e(), B() and R(), and through wrappers like PullRefreshLayout, LinearHelper, ApiClient2 and StoreApi. Nobody can tell what these calls do without digging, and the code does not line up with the SmartRefreshLayout and vlayout libraries the project depends on. The screens should use the libraries' real, readable APIs, one shared ApiClient, and the base fragment's current hooks, with refresh, load-more and store selection behaving exactly as they do now.

Today StoreFragment drives its pull-to-refresh layout through calls like refreshLayout.a(false), j(), b(), e(), h(...) and s(...). It builds vlayout sections with LinearHelper, SingleHelper and GridHelper, and hands them over with delegateAdapter.d(adapters). It checks and closes the nearby-store popup with B(), a() and R(). It fetches data through two entry points, StoreApi and ApiClient2. The lifecycle hooks it overrides are loadData and onDestroyView3. None of these names says what it does. A reader has to guess that j() finishes a refresh or that e() marks the end of the list. That is how the load-more termination logic becomes hard to review.

The fix is to call each thing by the name its library gives it. I map the calls one to one: a(boolean) becomes setNoMoreData, j() becomes finishRefresh, b() finishLoadMore, e() finishLoadMoreWithNoMoreData, the listener setter becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout, and d() becomes setAdapters. The popup calls become isShowing, dismiss and showPopupWindow. The helpers become LinearLayoutHelper, SingleLayoutHelper and GridLayoutHelper from com.alibaba.android.vlayout.layout. I could keep thin local wrappers and only rename their methods. That would still leave two vocabularies for the same library, so I import the library types directly.

For the network side, I route getClassics, getBanners, getProducts and getNearbyStores through ApiClient.getInstance(). That way every screen talks to one client. OrderListFragment does the same with getOrderList, which used HttpClient. I still need to confirm that ApiClient really declares all of these with the same signatures, including the isRefreshMode argument to getProducts and the returned RequestCanceller used for cakeRequest. The base fragment hooks also move: loadData becomes lazyLoad and onDestroyView3 becomes onDestroyView2. Other list fragments change in step, with isTitleBarEnabled becoming hasTitleBar and getRequestContext becoming getHostActivity, so BaseFragment probably declares these names now and needs a look. PermissionUtils.request with OnGrantedListener becomes requestPermissions with PermissionCallback, and ActivityUtils.startForResult becomes startActivityForResult. Both need checking against those utility classes.

Behaviour must not move. The refresh guard still ignores pulls while isLoading is set. Reload still resets pageIndex to 1 and clears the no-more-data state before loading cakes. An empty page still ends the list only outside refresh mode. An open popup is still dismissed before it is shown again. One thing I do not want to hide while mapping: initView passes ENABLE_LOAD_MORE to the refresh toggle and ENABLE_AUTO_REFRESH to the load-more toggle. The names look crossed against the methods they feed, and that deserves a separate look rather than a silent swap inside a rename.

Sibling screens need the same treatment so the project compiles as a whole. OrderListFragment, ExpenseListFragment and CouponListFragment use the same opaque refresh calls and anonymous listener types, including di with a() and b() callbacks taking vh. They move to onRefresh and onLoadMore, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Any other fragment still calling the old base hooks would silently stop being invoked, so I need to search the whole project for overrides of loadData and onDestroyView3.

A test should pin down the paging contract. A pull-to-refresh resets to page 1 and clears no-more-data. A load-more with an empty result calls finishLoadMoreWithNoMoreData, while an empty refresh does not. Both finishRefresh and finishLoadMore run when a request ends. Overlapping pulls while loading are dropped. Lifecycle checks should confirm lazyLoad fires only when lazily loaded and visible, and that onDestroyView2 stops location updates before the base teardown.